The rating dialog stores its flow choice under the bundle key "3", and MainActivity shows it with the fragment tag "kkk". Both names are meaningless, so readers cannot tell what they hold. They should be renamed to descriptive names without changing which flow each prompt shows.

RateDialogFragment.newInstance puts the version int into its arguments under the key "3". onCreateDialog reads that key back, and if it is present the value becomes rNumber. rNumber defaults to 1, which gives the stars-first flow; any other value shows the store prompt directly. A bare "3" looks like a number or an index, not a key, and the class comment has to explain it. I'll rename it "arg_version", both where it is written and where it is read, and update the comment. The default behaviour stays as it is: a missing bundle or a missing key still gives 1. Arguments saved under the old key are probably only a concern when state is restored across an app update, and in that case the dialog simply falls back to flow 1.

In MainActivity, showFirstPrompt and showSecondPrompt both use the tag "kkk". I'll change both to "rate_dialog", keeping one shared tag. Anything else that looks the fragment up by "kkk" still needs checking. A test should check that newInstance(2) gives the store flow and that a fragment with no arguments gives flow 1.